The hashtag Room database class is written against Room names that are unclear (`o0`, `p0`, and `.c().d()` on the builder) instead of the library's public API. It should be built the same readable way as the other local databases, so the project compiles and the hashtag history can be tested.

Today `HashTagDatabase` extends `p0` and creates its single shared instance through `o0.a(MyApplication.getInstance(), HashTagDatabase.class, "hashtag_db").c().d()`. These names are unclear, and they probably do not resolve against the Room library the project builds with. I'll extend `RoomDatabase` and build through `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The chained `c()` most likely allowed main-thread queries, and the screens probably still query on the main thread, so I keep that behaviour rather than dropping it.

The context, the "hashtag_db" file name, the cast and the synchronized lazy creation stay exactly as they are. Existing data therefore remains in the same file. `HistoryDataBase` has the same problem. The blockers and blocked-users databases still end in `.c().d()`, so they need the same cleanup. New likes, followers and followings databases follow the same pattern.

A Robolectric test should go through `HashTagDatabase.getInstance()`. It should insert the same tag twice, expect one row back with that hashtag, and find the table empty after `deleteAll`.